The ValU checkout test suite does not cover the eKYC step. When a merchant's checkout has eKYC enabled for ValU, the customer should go through identity verification in a web view after entering their mobile number and before the tenure inquiry runs. Once the eKYC page reaches its completed URL, the flow should continue to the options screen with the usual installment plans. Without a test, a regression in this ordering or in the hand-off from eKYC back to the plans could ship unnoticed. Add a test for this path.

The existing ValU tests start the SDK through `CheckoutHarness`, enter a mobile number, press proceed, and read the installment plan grid on the options screen. Their helper `plans` dereferences `valu_installment_plan_list` with `!!`, so it throws if the grid is not in the current view. That is fine when the tests only call it once the options screen is up. It breaks when the test polls while a navigation is still under way.

The new scenario is eKYC. I turn on `valuEkyc` on the harness checkout, and the flow should then stop at `fragment_valu_ekyc` before any tenure inquiry. The eKYC screen probably checks location and camera permissions and needs an enabled location provider before it loads. So before starting, I grant fine location, coarse location and camera through the Robolectric shadow of the application, and I enable the GPS provider on the shadow `LocationManager`. Which checks the fragment actually does still needs a look.

Robolectric's WebView does not run pages, so the test has to act as the browser. I take the web view's last loaded URL and fetch it with an OkHttp client that has redirects turned off. I read the `Location` header from the response, which should be the completed URL the eKYC backend points to. Then I call `onPageStarted` on the shadow's `webViewClient` with that URL, which is the signal the client watches for. I chose this over hard-coding a completion URL so the test follows whatever the mock backend hands back. That means the fake server behind the harness has to answer the eKYC start URL with a redirect. That part, and the `valuEkyc` flag itself, are probably among the other files that change.

After completion, the flow moves from eKYC to the options screen. During that move the old fragment can still be on top, so `plans` has to cope with the grid being missing. I change it to return an empty list when the grid is absent, matching how it already handles a missing adapter. Then the wait condition `destination == fragment_valu_options && plans(sdk).isNotEmpty()` can be polled safely. The existing tests keep their behaviour, because for them the grid is present when they call it.

The test pins down three things. The destination is `fragment_valu_ekyc` right after proceeding, which shows eKYC comes before the tenure inquiry. Completing eKYC lands on the options screen. The plan costs there are "515.0", "265.0" and "140.0", so the tenure inquiry ran for that mobile number after verification and produced real plans, not an empty screen.